On the official bet page for 北京赛车, the 猜冠军 play has no test that checks what appears under each ball. Players rely on that figure to pick numbers. By default it should show how many times the number has landed in the champion spot, and show nothing when the count is zero. After tapping "遗漏" it should show how many periods the number has been missing. Add a test that pins both views to the lottery's own balls so that a regression gets caught.

The play tests already open the bet page with openBet(lobby(), "官方", "北京赛车"), and a helper called balls(bet, row) finds the ball RecyclerView in a given row of the pane. No test yet reads the small figure drawn under each ball. I want a test that waits for the first row to hold all ten balls with a figure filled in under the first one. It should then compare the ten figures with the cold/hot counts the stub server probably gives for the champion position. Next it should press the flNormalOrOut toggle and compare the same ten places with the missing-period values.

I'll add a small helper that goes over the children of row 0 and reads the txtMore TextView from each. When the view isn't shown, the helper records an empty string. That matters because a zero count is hidden instead of printed as "0", so the eighth ball should come out blank in the hot/cold list. In the missing list, by contrast, "0" is a real value and shows up in first place. The helper should use isShown() and not just read the text, because a hidden view can still carry stale text.

The switch is asynchronous, so after the click I'll wait until the first figure is no longer "2" before asserting. A fixed idle could leave me reading the old list. The first hot/cold value is "2" and the first missing value is "0", so that wait is a reliable signal.